The bottom-sheet base class no longer lines up with the screen and helper interfaces it implements. Those interfaces now take typed server errors instead of untyped lists, so the bottom sheet fails to compile. It should again satisfy its interfaces and pass errors and their callback through to the shared error sheet, so that every bottom sheet in the app builds and shows errors as before.

Today BaseBottomSheetDialogFragment overrides showErrors with a List<*> parameter. FragmentIf now declares showErrors(errors: List<ServerError>?, callback: BaseCallback<*>?), so that override no longer matches. FragmentIf also declares clearErrors(), which this class does not implement. The call into fragmentHelper.showErrorsSheet passes safeShow and additionalCallback, but FragmentHelper names those parameters isABottomSheet and callback. The window animation line reaches the dialog through V0(), whose meaning is unclear. The dialog property is the ordinary way to get the dialog, so I will use that.

I will change the signature to take List<ServerError>?, add the ServerError import, and call the helper with isABottomSheet = true and the given callback. That keeps the sheet routing errors through the helper as a bottom sheet. For clearErrors I will add an empty override. A bottom sheet probably has no inline error state to reset, though other subclasses still need a look to be sure none rely on it. Null errors now pass straight through to the helper. A test should check that showErrors forwards the list, isABottomSheet = true and the callback unchanged, and that the animation is only set when shouldAnimateWindow() returns true.